The follow and unfollow flows for author sections in User call an unclear one-letter operator, `.b(...)`, on the API observable. They should use the named RxJava side-effect operator, so that a failed or null response is checked in a way readers can follow and the code builds against the standard API.

In the follow path, `ApiService.getClient().follow(...)` is subscribed on `Schedulers.io()` and then passed to `.b(...)`. That callback checks the response and throws `IllegalArgumentException("follow failed")` when the response is null or unsuccessful. The unfollow path has the same shape with "unfollow failed". From the lambda's form, `b` is probably the per-item side-effect hook. The sibling change in DetailActivity turns `.c()` into `.subscribe()` for the same reason. I rename both calls to `doOnNext`, since its contract (run per emission, an exception becomes onError) matches what the lambdas expect. Writing a `map` or `flatMap` wrapper instead would only add noise.

The lambdas and the rest of each chain stay as they are. That includes the `wasFollowingAuthor` capture in the unfollow path, which probably drives rollback on error. I should check that the downstream error handlers still see the thrown exception. A test should pin down that a null or unsuccessful response reaches onError and a successful one passes through.